The math and string formatters, including round, still call their parsing and naming helpers through the old general-purpose CommonUtils class in LanveZa. Those helpers now belong on StringUtils. Every formatter should use that one home so the code stays consistent. Rounding must keep its current behaviour: the default is 2 decimal places, and unparseable input falls back to 0.

Today `round` imports `LanveZa.CommonUtils` and uses it in four places. `info()` uses `getClassName(this)` to build the title. `format()` uses `parseIntOr` to read the decimal-place argument, defaulting to 2, and `parseDoubleOr` to read the value, defaulting to 0.0. It then multiplies the value by 10 to the power of the places, rounds with `Math.round`, divides back, and turns the result into text with `doubleToString`. The formatters in this package should all go through `StringUtils` instead. The sibling formatters (pow, multiply, modulus, rjust, remove, percentage, truncate) are moving the same way. Truncate also uses odd names, `className` and `toInt`, that differ from the rest, so settling on one set of method names matters.

For `round`, this is only a swap of the import and of the class name at each call, with the same method names and the same fallback values. I am not adding wrappers or keeping CommonUtils as an alias, because that would leave two ways of doing the same thing. I still need to check that StringUtils offers `getClassName`, `parseIntOr`, `parseDoubleOr` and `doubleToString` with matching signatures and behaviour. I also need to look for any formatter not covered yet that still uses CommonUtils. A test should pin down that round("3.14159") gives the same string as before, and that a non-numeric argument still defaults to 2 places.